Tapping the follow ("关注") button on the guidance teacher info screen repeatedly starts a new follow-state request on every tap, so several requests can overlap and the follow state can end up flipped or inconsistent. Only one follow request should run at a time, and the button should become usable again once the reply, success or failure, has been handled.

Right now the click handler for R.id.guidance_teacher_gz starts a new Thread running generalConcernStateRunnable on every tap, and the comment there admits it. Rapid taps therefore fire parallel requests. The simplest guard is to disable the tapped view before starting the thread. That avoids adding a separate in-flight flag, because the view's enabled state already blocks clicks. The catch is that I must re-enable linearLayoutGZ on every path that ends the request. In the Handler's handleMessage, I re-enable it when msg.what is GENERAL_CONCERN_STATE_INFO. I do this before the onHttpResponse check, so an error response also restores the button. The error branch that posts the "关注状态出错了" Toast through runOnUiThread also needs to re-enable it, and it does so on the UI thread.

I also notice that the log line calls responseMap.toString(), which throws if msg.obj is null. Concatenating the map directly avoids that, so the re-enable step is still reached. I still need to check whether generalConcernStateRunnable has any exit path that neither sends the message nor reaches that Toast branch, because the button would stay disabled forever. A test should tap rapidly, check that only one request goes out, and check that the button is enabled again after a success, an error response, and an exception.